Order list rows show action buttons (detail, cancel, delete, send, convert to sale, after-sales and others) whether or not the screen showing the list handles them. Tapping an unhandled one does nothing. Each row should show exactly the actions its hosting screen responds to, and hide the rest.

Several screens share this adapter, and each one registers the row actions it handles through addChildClickViewIds. Today convert has no rule that ties a button's visibility to that registration. Any action view the screen did not register still appears and simply does nothing. The registrations are already the record of what the screen supports, so I'll drive visibility from getChildClickViewIds() at the end of convert. That means a fixed list of the action view ids in a companion object. I prefer this to adding a per-screen mode flag that would have to be kept in step with the listeners.

One catch: setGone(id, false) makes a registered action VISIBLE on every row. It will override any visibility that earlier code in convert sets for those ids, for example by order state, so I need to check whether such logic exists. Screens also have to register their ids before rows bind. The list must match the row layout. The sibling adapter for OrderItem gets the same kind of rule. Tests should assert that a registered action is VISIBLE on its row and can be clicked.